The place-journey tests cover likes, check-ins, comments and problem reports, but two user journeys have no end-to-end coverage. The first is uploading a photo of a place, including what happens when the upload fails and the user taps "try again" in the notification. The second is reserving a table and cancelling it, including refusing a date in the past and refusing a second reservation. These journeys touch notifications, pickers and activity results, which are easy to break without noticing. They need tests that drive the real screens against the test server. The like and check-in tests should keep only their online checks.

Right now the like and check-in tests each do two things. They check the online path against the server. Then they switch the network off with `AppHost.network(false)` and check dirty likes and the check-in row count in `ThousandProvaider`. Photo upload (J15) and table reservation (J17) have no tests at all. I'm adding tests for both. I'm also cutting the like and check-in tests back to the online half, so each test in this file follows one online journey. The J13 comment still says "keeps a dirty one offline", so it probably needs rewording. The `dirtyLikes` and `count` helpers may end up unused, and I should check that.

For upload, I drive the real UI and fake nothing in the app. I tap `node_caricaTextView`, pick the first item in the alert dialog, and confirm that an `ACTION_PICK` activity was started for a result. Then I feed back a file URI through `receiveResult` and let `AppHost.settle` run the background work. The picked file is a tiny one written to the cache dir, holding only JPEG start and end markers. That keeps the upload fast while still giving the server a real file. I pin down three things: the notification with id 67 reads `upload_complete`, the node's comments on the server contain "/files/", and the comment the list shows at position 1 of the adapter has exactly one photo.

For failure, I point the picker at a file that does not exist yet. Notification 66 should then offer `try_again` as its second action, and the server should have no file for node 7. Next I create the file under that same name and fire the action's PendingIntent. By the test comment, this goes through `GcmBroadcastReceiver`. I expect the upload to land on the server and notification 66 to be gone. I could call the upload service directly, but that would skip the retry wiring, and the wiring is the part most likely to break.

For reservations, I open the form the way a user does. I tap `textBannerPrenota`, take the started intent and build `ThousandGenericListActivity` from it. The dates go through the actual `DatePickerDialog` and `TimePickerDialog`, reached via `ShadowDialog.getLatestDialog()`, and I press their positive buttons. Setting the EditText text directly would skip the formatting and validation the pickers feed. Year 2020 must put `error_reservation_must_be_in_the_future` on the date field. Year 2031 must finish the form and store a reservation with status 1. Robolectric does not pass the form's result back to the detail by itself, so I do that by hand with `receiveResult`. After that the detail should show the `reservable_popup_post_title` dialog and the `reserve_waiting` banner.

Cancelling is another trip through the form. Tapping `reserveCancelNodeText` should leave "{}" as the last reservation and put the banner back to `reserve_node`. For the refusal case, I seed a reservation on the server first. Reserving again should then raise the `error_user_already_reserved_title` alert, and the form must not finish.

Each journey needs its own place: node 6, node 7 and node 2, so uploads and reservations don't bleed into other tests. The file needs new imports for the dialog, notification, `Context`, `CommentsDatum`, `ShadowDialog` and file classes. I still need to check that `EditText` and `Uri` are already imported. No production code should need to change for this.